A ball hitting the basketball ring rim behaves wrongly. When it moves fast towards negative X and Z, it gets lifted straight up at 1.5 × velocityThreshold instead of keeping its own bounce. The step back out of the rim also uses the wrong velocity. Rim collisions should look natural in every direction, not only for balls moving towards positive X/Z.

In the rim collision in GRing, once penetration is at or below zero, the ball's position is stepped back by subtracting velX, velY and velZ. Those are the ring's own velocity fields, not the ball's, so the backtrack doesn't undo the ball's last move. It should subtract z.velX, z.velY and z.velZ. After the bounce, the "too slow horizontally" check compares z.velX and z.velZ signed against velocityThreshold / 8. Large negative speeds on both axes pass that check, so the ball gets its velY forced to 1.5 × velocityThreshold. The old comment even states this. I want the check to mean "small horizontal speed either way," so I'll compare Math.abs of each component. I won't change the threshold or the lift value.

The same sign mistakes show up in related places. GRingDetail checks posZ where it means the ball's velZ. The rotation share in SceneBBall divides by a signed sum, which can blow up when velX and velZ have opposite signs. Both need the same absolute-value treatment. A test should send the ball at (-0.3, -1, -0.3) into the rim and confirm it keeps its own bounce: velX near -0.12 and velY near 0.25, not the forced lift.